Calls to FeatureRegistry.getOrCreate use a different set of named arguments in almost every block factory and presenter: id, key, matchId, param, tag, constructor, create, onRemove, release and others. One call uses obtain instead. This makes the calls hard to read, compare and review. Every call should use one consistent set of argument names.

Each caller of FeatureRegistry.getOrCreate passes the same four things: the ancestor identifier, a string key for the entry, a lambda that builds the feature, and a callback that releases or cancels it when the registry drops it. In this provider the calls use id, key, constructor and onRemove. Other files use matchId/featureId, param/keyName, rootHierarchyId/identifier, and for the callback cleanup, onDispose, releaseCallback or destroyCallback. Since Kotlin binds named arguments to the parameter names, all these callers have to change along with the registry's signature. I standardise on identifier, key, factory and canceller. Both getOrCreate calls here get the new names: the preview connector and the header_launch_game_preview feature.

The meaning stays the same. The same identifier, key strings and lambdas go through, so the connector is still created by createPreviewConnector and released through releasePreviewConnector. Other call sites get the same treatment, including the one still calling obtain and the ones passing a trailing canceller lambda or an object such as CancelOnDispose. Any callers I haven't reached yet will fail to compile, so the build should point them out. A registry test should confirm that a repeat getOrCreate with the same identifier and key reuses the instance, and that removal calls the canceller once.